The shop settings text watcher, which refreshes the title counters for the description and rules, welcome message and last message fields, guards its values with calls to `f4.e_2.j`. That name is unclear, and its argument order (label first, value second) hides what it does. Anyone reading or changing this class has to look up the helper to see it is a null guard. I want these guards to use the standard Kotlin runtime null-check, so the intent is plain and matches the other classes getting the same cleanup. Behaviour and labels must stay exactly as they are.

Each of the three branches in `ShopTextWatcher` runs only when `s` is non-null. It does the same three things:
- takes the matching `TextView` from `binding` (`descriptionAndRulesText`, `welcomeMessageText` or `lastMessageText`) and passes it to `f4.e_2.j` with a label such as "txtShopDescriptionAndRules";
- fetches the title through `fragment.getString` and passes it to `f4.e_2.j` with "getString(...)";
- calls `DialogHelper.setTitleWithCounter` with the view, the title and `s.length()`.

From the labels, `f4.e_2.j` is probably a null check that names the offending expression. The problem is only readability.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The main trap is argument order: that method takes the value first and the label second, the reverse of the current helper. Each of the six call sites has to be swapped carefully, and I'll keep the label strings verbatim so any failure message reads the same.

I won't drop the checks, even though the binding fields and `getString` results look non-null. Keeping them preserves the fail-fast behaviour. I also won't wrap them in a local helper. The Kotlin intrinsic is what readers already recognise, and the other classes in this sweep use it too. In `StatisticsClickListener` and the home-screen status observers, the same replacement is under way, and `f4.e_2.k` becomes `checkNotNullParameter`. Those observers also move their coroutine base types to the named Kotlin ones. So the remaining uses of `f4.e_2` across the project still need a look for consistency. The Kotlin runtime is probably already on the classpath, since the other files reference it as well.

Nothing else in the watcher changes. The `switch` branches, the `s != null` guards and the counter call all stay as they are, so the title still counts UTF-16 units. A test should type into each of the three fields and check that the title shows the current length, including the emoji case where 10 letters plus one emoji gives 12. The file should also compile with no `f4.e_2` references left.